When the server is unreachable or returns no data, the contact profile screen keeps re-requesting the contact's info forever. Every failure or empty response sends the request again as user type 2, and that request fails the same way. The app spins on network calls that never end. The profile should retry as user type 2 at most once and then stop. Tests need a check that nothing is left running once the server is gone.

In UserInfoAivity, both onError2 and the success path handle a response with null data by posting "contact/getContactInfo" again with user type "2". Neither checks which type the failed request used. If the type-2 request also fails or comes back empty, the same handler fires again and the cycle never ends.

The activity already keeps a userType field, so I can guard on it. If userType is not 2, I set it to 2 and resend. Otherwise I do nothing. That gives exactly one fallback, and I'd rather use the field the screen already has than add a retry counter. Setting userType before sending also matters for the success path, because a later empty response then sees type 2 and stops there.

For the test, MineTest's contact profile case already opens UserInfoAivity against the stub server. After that, I stop the StubServer and build the activity once more. Then I wait until the OkHttpUtils client's dispatcher reports zero running and zero queued calls and the main looper is idle. A loop would keep that count above zero, so the wait would time out. The neighbouring screen tests probably want similar server-gone checks, and those still need a look.